The comment above the recommended-upper-limit table in BXLCalcWrap still says the limits are "to be checked before relying on a comparison". That reads like a leftover to-do and casts doubt on values that are meant to be used. The comment should just state what the table holds and where it comes from.

RUL holds the recommended upper limits in W.u. There are three rows, for A <= 44, 45–150 and above. Each row has eight columns, E1..E4 then M1..M4, with NaN where no limit is given. The comment cites Endt's compilations but ends with a hedge that the values are to be checked before relying on a comparison. That clause is a reviewer's note, not a description. I am dropping it and keeping the layout explanation and the attribution.

I am leaving the numbers themselves as they are. This is a wording cleanup only, so nothing that reads RUL changes behaviour. Whether the values match Endt is a separate question from what the comment should say. A test could pin a few entries, such as the first E1 limit of 0.3 and the NaN for E4 at A <= 44, so that the table does not drift. Related tidying in other files, such as renaming the test class and swapping exception variable names, goes alongside but does not touch this class.